Every model hands its XxBaseHttpObserver to RxHelper.start_finish through a cast to RxHelper.OnLoadingListener. An observer that doesn't implement that interface throws ClassCastException before the request is subscribed. Any XxBaseHttpObserver should work, so callers can't break requests at runtime.

In OrderTravelRefundModel.orderTravelRefund, and in the other models, the observer is cast with `as RxHelper.OnLoadingListener` inside the start_finish compose step and then subscribed. The KDoc even warns that the cast throws. The requirement is a hidden runtime contract. The compiler accepts any XxBaseHttpObserver, but one without the interface fails before subscribe is reached, so no request goes out. I want start_finish to take the observer directly, so the check happens at compile time. I'll confirm in the library whether that means changing the start_finish signature or having XxBaseHttpObserver supply the loading listener. A safe cast with `as?` would avoid the crash but would quietly drop the loading start and finish callbacks, which hides the problem.

Every call site with the cast has to change together: SearchModel, MsgSysModel, OrderEvaluateModel's two calls, and the rest. The KDoc warnings about the cast go too, keeping the parameter notes such as "id and reason go to orderTravelRefund unchanged." A test should subscribe a plain XxBaseHttpObserver with no extra interface and check two things: nothing throws, and the loading start and finish callbacks still fire around the request.